In the game setup dialog, the loop that builds a button for each option of a setup step names its button variable as though it were only ever a colour choice. The dialog builds every step's options this way, not just colours, so the name misleads readers. The name should match what the button generically is. Behaviour must not change.

The loop walks the entries of a map. For each entry it creates a TextButton labelled with the entry's value. It attaches a ClickListener whose handler acts on the step the button was built for. It then adds the button to optionsTable with grow and padTop(20), then row. The variable is called btnColorOption, but the loop is the generic option builder for any setup step. The name reflects one kind of step and mixes an abbreviated prefix into the code. I want a neutral name, optionButton, which matches how the surrounding comments talk about "this step's options".

It is a pure local rename. Only the declaration, the addListener call and the optionsTable.add call refer to it, so those three places change together and nothing else does. I am not touching the listener body, the label text or the layout calls. No test is needed beyond the existing build compiling; behaviour is unchanged by construction.